This file still imports RenderingConstants from the p660 package, but that class now lives in the shared util package alongside other imaging internals. The stale import prevents the file from compiling against the reorganized layout, so it needs to reference the class's current location.

The file pulls ColorUtils, FontUtil and PixelUtil from the p660 package, and until now RenderingConstants came from there as well. RenderingConstants is being relocated to the internal util package, probably because it is general-purpose and is used by rendering code outside p660. With the move, the old fully qualified name stops resolving, so this file breaks at compile time even though its behavior does not depend on where the class sits.

The fix is just to point the import at com.aspose.python.pdf.internal.imaging.internal.util.RenderingConstants. I do not plan to add a forwarding alias in p660, because that would keep two names for one class. The other p660 imports stay as they are. Other files that import the old path need the same update, and I still need to search for them. No new test is required. A clean compile of the module, plus the existing rendering tests passing unchanged, shows that the constants resolve to the same values.